The my-balance screen no longer builds against the rest of the project. Its view bindings use the old ButterKnife annotation and unbind call. Its presenter and view contract, divider decoration and report model no longer line up with what other screens use. Several lifecycle and context calls go through single-letter names whose meaning is unclear. The fragment should compile again and behave as before: show the chosen period, the income and payout totals, and the report list; inflate the empty view at most once; and open the period chooser when the duration is tapped.

Today MyBalanceFragment binds its views with ButterKnife's Bind annotation and releases them with ButterKnife.unbind(this). It implements MyBalanceView backed by MyBalancePresenterImpl and returns a BasePresenter from getPresenter. It reaches its context, lifecycle hooks and item decoration through c(), d(), o() and rcvContainer.a(...). It is unclear what those single-letter calls are. They don't match the framework and RecyclerView methods I'd expect, and the sibling fragments are moving away from the same pattern. BudgetConfigFragment and ReportOutAndInFragment are switching to BindView, an Unbinder, Listener, getContext(), getResources(), addItemDecoration and onDraw, so this fragment has to follow or it won't compile.

For bindings, I keep the Unbinder that ButterKnife.bind returns in onCreateView and call unbinder.unbind() in onDestroyView after super. The fields keep their ids. Each view creation stores a fresh Unbinder, and the existing step in onCreateView that clears emptyView still runs. Because of that, a recreated view inflates its own new stub, and ViewStub.inflate is still called at most once per view.

For the presenter, I implement TimeRangeContract.TimeRangeView and create a TransactionListPresenter in onActivityCreated before calling super. That keeps the existing rule that this assignment replaces anything given through setPresenter, and setPresenter now takes a TimeRangePresenter. getPresenter returns a Listener to match BaseFragment. The view callbacks map onto the contract's names. showName sets the duration text. setStartText and setEndText fill the income and payout labels. showItems hides a previously shown empty view and hands the BookItemRecord list to adapter.setRecords. clearList inflates the stub once and makes it visible. I considered keeping MyBalanceView and adapting the new presenter to it, but that would add a second contract for one screen. The shared TimeRange contract is what the presenter already speaks.

The contract also asks the view for getStartTime and getEndTime. This fragment receives no arguments, so I fall back to the same range CategoryBalanceActivity uses. The start is the start of today. The end is one year ahead, also snapped to start of day through CalendarUtils.toStartOfDay. Each call builds a new Calendar, so the values follow the current date rather than a cached one.

Other pieces move with this. The divider becomes DividerItemDecoration with the transparent 5 dp drawable and a vertical orientation, added through addItemDecoration. ReportDetailAdapter now needs a setRecords method, and it is probably worth a look that it accepts BookItemRecord. The onClick handler builds its Intent with getContext() and fills the "start_time" and "end_time" extras from the presenter's selected range. It still starts the chooser with request code 1005, because the presenter tells results apart by that code.

A test should check several things. After showItems following clearList, the empty view is gone and the list is filled. Calling clearList twice inflates the stub only once. getStartTime is midnight today and getEndTime is midnight one year ahead. A test should also record exactly which selected value goes into "start_time" and which into "end_time", since the chooser depends on that pairing. Finally, destroying and recreating the view must not reuse the old empty view or a stale binding.